In CheckPasswordTask, the two public flags set during the password-reading states have misleading names. The one called passwordValid actually records whether the admin password is enabled on the device. The one called passwordChecked records whether the super password is enabled. Anyone reading or using these fields could think a password was verified, which never happens here. The fields should be named for what they hold, and behaviour must stay exactly the same.

Right now, state 1 of the state machine reads the result of the ReadAdminPasswordTask subtask. It stores getAdminPasswordResult().isEnabled() in passwordValid and then starts ReadSuperPasswordTask with state 2. State 2 stores getSuperPasswordResult().isEnabled() in passwordChecked. That flag decides the successor: VerifyPasswordTask if it is set, CreatePasswordTask otherwise. createInstance builds that successor and passes passwordValid to setAdminMode when the successor is a VerifyPasswordTask. The existing comment already says admin mode follows the admin-password flag read in state 1. So the values are "enabled" flags for the two password kinds. Neither one says anything about a password being valid or about a check having run. I'll rename them after the two password kinds they track. I'll keep both as booleans defaulting to false and leave the logic alone, because only the naming is wrong.

Both fields are public, so other classes probably read them. I need to search the project for passwordValid and passwordChecked on CheckPasswordTask and update each use in the same change, or the build breaks. Since nothing behavioural changes, a test only needs to pin down that the mapping still holds. An enabled super password should lead to VerifyPasswordTask, a disabled one to CreatePasswordTask, and the admin-enabled value should reach setAdminMode unchanged.